Across the app, response handlers decide what to do by comparing web request IDs to bare numbers like 34, 9 or 18. Nobody can tell which request a number means, and a typo or renumbering silently breaks dispatch. Handlers should refer to requests by readable, shared names.

In GenieCartActivity the response callback checks whether getWebRequestId() equals 34 before calling handleGenieCartResponse. Besides the handler name handleGenieCartResponse, the only hint of meaning is the comment "Genie cart request". Other screens do the same with their own numbers: the branches list, cart detail, check user, and so on. The IDs are probably assigned wherever each request is built, so both ends must agree on a number with nothing tying them together. I want one place that names every request ID, with each handler using those names.

I'll add named int constants in a class under com.rest. A Java enum won't do, because several handlers use the IDs as switch case labels, and those need compile-time constant ints. Each constant must keep the exact value it replaces, or requests get routed to the wrong handler. Here that means the genie cart constant must be 34. The code that sends requests probably needs the same names too, and I still have to check that. A test should pin each constant to its old number.